The controls test suite has a scenario that picks random tour search on an 8-node graph, asks for a step with 0 iterations, expects the "Number of iterations must be positive" refusal, then runs with 20 and expects completion. We no longer want this scenario in the suite.

The test startAfterRefusedStepRunsToTheEnd builds a viewer with Gui.withGraph(8) and selects the random tour search item from the algorithm menu. It fills in "0" and clicks the step button, then asserts that Gui.message() equals "Number of iterations must be positive". It then fills in "20" and asserts that Gui.run(av) starts with "Algorithm has completed execution." This chains two things: refusal of a bad iteration count, and a full run afterwards. It likely costs more than a single-purpose test, since it waits for a run to finish and reads a dialog message. The refusal check itself probably overlaps with other validation tests in the class, though I still need to confirm that.

I will delete the whole method and its @Test annotation. I will not weaken its assertions into a lighter variant. The neighbouring geneticPanelChecksGenerationsNotMutationRate test and the rest of the class stay as they are. No production code changes, so nothing else needs updating. If imports such as assertTrue end up unused, I will check them. Other tests in the class probably still use them.